The app's application class is being renamed to a neutral shop-oriented name, and the old name is going away. The promotion detail list still reaches resources and the application instance through the old class name, both in its static margin setup and throughout its bind code. Those references must follow the new name so the module still compiles and the promotion screens keep working. The result should look and behave exactly as today: the same titles, condition text, colours, backgrounds, margins and click handling. Only the class it calls through should change.

PromotionDetailItem is an abstract base with several nested item kinds, such as the promotion header, the free-gift block, title rows and "see more" rows. Each binds one concrete holder type. Every one of them calls through TorlaNixApplication. The two static fields marginLarge and marginSmall convert 8dp and 5dp to pixels once, at class load, using TorlaNixApplication.getAppResources().getDisplayMetrics(). The bind methods then contain a run of bare TorlaNixApplication.getAppResources() and TorlaNixApplication.getInstance() calls whose results are thrown away, each followed by a setter with a literal colour such as -1487478, -986896 or -528, or a literal string.

The application class is now ShopApplication, so this file stops compiling until every reference moves. I want a pure rename with nothing else mixed in. The bare calls look pointless, and I am tempted to delete them. But getInstance() and getAppResources() might do lazy work or checks I haven't confirmed, so removing them would be a separate behavioural decision. I'll change only the receiver and keep each call where it sits. The same goes for the hardcoded colour ints and the escaped literal strings: moving them into resources would be nicer, but it is not this task.

The static margins are the sensitive spot. They run in a static initializer, so ShopApplication.getAppResources() must already work when PromotionDetailItem first loads, as the old accessor presumably did. I need to confirm that ShopApplication keeps the same static getAppResources() and getInstance() signatures and sets its static state at the same point in startup. If it set that state later, the class would fail during static initialization, which is much harder to trace than a null at bind time. The margins still stay frozen at load and won't follow density changes. That is existing behaviour, and I'm not changing it here.

The rename reaches well beyond this file. ReachQtyPromotionFragment, CouponItemViewHolder, ECouponItem, GridSpacingDecoration, HorizontalSpacingDecoration and FanPageAdapter all make the same dp-to-pixel or resource calls and need the same receiver swap. ReachQtyPromotionFragment also moves its Gson use from ApiUrls.gson to GsonHolder.gson, so the shared Gson instance is moving too, and I should check every ApiUrls.gson user. Beyond these, I still need to search the whole project for any remaining reference to the old name. That includes the manifest's application entry, imports and any reflection or string-based lookups. A single missed one breaks the build or startup.

Edge cases are mostly about identical behaviour. In the free-gift branch, the condition text differs only in whether hasTargetSalePages adds the required-purchase bullet, and both branches must keep their exact strings. In the title item, the discounted-event branch returns early after clearing the more-drawable and the click listener. The other branch sets the title, makes moreView visible, tints it and attaches PromotionTitleClickListener. The free-gift header only attaches its listener when showMore is true. None of this logic should move. I should also keep the import list tidy so no import of the old class lingers.

For tests, I want a check that PromotionDetailItem loads without error under a test application whose resources report density 2.0. At that density marginLarge should be 16 and marginSmall 10, as the field comments state. Binding each item type should then give unchanged output. The title rows should read "see more products" in the original Chinese, with background -986896 and text colour -1487478. The discounted-event title row should clear its listener, and the non-discounted one should attach one. The coupon holder's 3dp drawable padding should come out to 6px at density 2.0. Beyond that, a full build plus a search for the old class name is the real guard.